The offers dialog and several other screens reference app resources through a class called R_2 rather than the package's normal R class. We want all resource lookups (layouts, ids, drawables, menus, strings) to use R consistently, so the code builds and resolves resources the standard way.

OffersDialogFragment imports com.pelreno.lemuroid.R_2 and uses it to inflate dialog_offers and to find recyclerOffers and btnClose. The same R_2 import appears in OffersAdapter, GamesListAdapter, the TV home navigation directions and the save sync settings composables. The name is unclear, and it probably does not match the resource class the build generates for this package. The fix is to import com.pelreno.lemuroid.R and swap each R_2 reference for R, keeping the resource names themselves unchanged. I'd rather not add an alias or a type alias named R_2: that keeps a second name for one thing and hides the inconsistency.

Other files change alongside, and more that I'm not looking at probably reference R_2, so I'll search the whole project to catch every one. A test only needs to show the dialog inflating, with the RecyclerView and close button found and not null.